When Weibo login returns without an access token or without a uid, the app shows the login error toast but still posts a login result with empty strings on the event bus. Subscribers may then treat a failed login as a success. A failed check should only show the error and stop.

In `WeiboAuthListener.onComplete`, the token and uid checks only show `R.string.login_error`. Control then falls through to the two `EventBus` posts, `TitledPair` and `StringPair`, which turn a null or missing token or uid into an empty string with `orEmpty()`. The comment beside those posts says this happens whether or not a check failed, so a failed login still sends a pair downstream. There is a second gap: the uid check uses `values?.uid?.isEmpty() == true`, which is false when the uid is null, so a null uid gets no toast at all.

My plan is to return right after each toast and to change the uid check to `isNullOrEmpty()`, matching the token check. I will also rewrite the comment so it says the posts only run when both values are present. I'm keeping the early-return shape instead of wrapping the posts in a success branch, to keep the edit small. Tests should cover a null `values`, an empty token, a null uid and an empty uid. In each of these cases the toast should show and nothing should be posted. A valid token and uid should post both pairs.